The process restrictions panel and its document use names that say the wrong thing. The field the panel fills from the server selector is called selectedProcesses, yet it holds server names. addProcesses writes the current restrictions to those servers. getProcesses returns the default process names the target reported. showReadError shows nothing and starts the read. Comments now have to correct the names, which invites misuse. Please give these names that match what they hold or do, including the public getter and the calls in tests. Behaviour must stay exactly the same.

Right now, when the server selector dialog returns, the panel stores the names in selectedProcesses. The field's own comment has to warn that these are server names, not process names. The panel then passes the same array to document.addProcesses, which builds one write request and sends it to each named server, stopping at the first one it cannot find. The use-defaults checkbox adds or removes document.getProcesses(), which returns the sorted default names from the last successful read. On the document, showReadError resets loaded and issues the operation 18 read, and load() simply calls it. Every one of these names clashes with what the code does, so the comments exist to make up for the names.

I'll rename them for what they mean. The panel field and its getter become about servers. The document method that writes to servers becomes applyToServers, with its parameter renamed to servers. The default-name array and its accessor become defaultProcesses and getDefaultProcesses. showReadError becomes readRestrictions. With that done, I can drop the apologetic parts of the comments, such as "not process names" and "Issues the read rather than showing anything". I'm also tidying the local names in the placeholder-panel branch, gizmo and maxSize, into unavailablePanel and size. I'm not keeping deprecated forwarding methods under the old names. That would only make sense if callers outside this component use them, and that still needs a check across the project before I decide.

This has to be a pure rename. The null selection must still return early, after being stored, with nothing written and no warning. applyToServers must still return on null, build the request once, and stop at the first missing server. The handler is registered by the string "getRestrictedProcessesCompleted", and that method keeps its name, so registration is unaffected. I still want to search for any other string- or reflection-based lookups of the renamed methods, because the compiler won't catch those. I'll update the class-level comment in the document, which mentions showReadError, and the comment in registerCompletion. Every caller of the old public methods also needs updating, including load() and the test class.

For tests, the existing unknownServerStopsTheAppend and the test that expects the PROCESS_RESTRICTIONS_ERROR_APPENDING message for "ALPHA" should call applyToServers and pass unchanged. That shows the write path behaves the same. I'd also like a check that toggling use-defaults adds and then removes exactly the default names after a read. Another check should confirm that the servers getter returns null before any selection and the chosen names afterwards.